The safety-zone factory still reads the unit number as a Short and forces casts, like the 0x0b special case, while every comparison against it uses Int literals. The zone classes it builds now expect an Int unit number, and the type-5 circle zone class has a new name. Without matching updates the factory no longer lines up with them. The factory should read the unit number as an Int and build every zone kind with the current constructors, with no change in behaviour.

`create` reads the area type as an Int but keeps `ddsUnitNum` as the Short from `readShort()`. It then matches that Short against Int ranges such as 0..7 and 98..101, and against literals such as 0x1c. The shape branch has to write `0x0b.toShort()` so both arms of the if share a type. The zone constructors probably take an Int unit number now, and the type-5 class is renamed. So I will convert to Int right after reading. That removes the cast on the 25→0x0b remap and lets the type-5 branch construct the renamed circle class with the same arguments.

Converting at the read keeps every range check on plain Int comparisons. `toInt()` on a Short sign-extends, so a value with the high bit set becomes negative. It still falls outside every listed range and takes the else branch, which returns null (and skips 2 bytes in the type-5 case), just as before.

I still need to confirm that the other zone constructors this factory calls accept an Int. A test should check that unit 25 maps to 0x0b, that 0x1c and 0x1d produce circle zones, and that other type-5 units return null and skip 2 bytes.